The bookmark and history manager no longer builds against the engine's current database layer. The query chains it uses (`a(...)`, `d()`) and the way it opens its session do not match the `BrowserDaoMaster` / `BookmarkDao` classes the engine now ships. Bookmark folders, history, search, rename and edit therefore cannot be loaded or saved. I want the manager to use the same "browser" database and open helper as the rest of the engine. Every existing behaviour should stay as it is: same filters, privacy separation, newest-first ordering, single-row lookups and keyword search.

Today `BookmarkManager.openSession` builds a `BrowserDaoMaster.DevOpenHelper` on the "browser" database, wraps the writable database in a `BrowserDaoMaster`, and calls `openSession()`. Every query then goes through `bookmarkDao.queryBuilder()` with single-letter methods: `a(...)` for the condition list, `a(Property)` for ordering, `a(1)` to cap the result, and `d()` to run it. Conditions are built with `Property.a(...)` too. A string argument to `Title.a` is meant to match by pattern, as the comment in `searchBookmarks` says. These names are unclear and overloaded, and they do not line up with the `BookmarkDao` and `BrowserDaoSession` the engine now provides.

The new `DatabaseManager` and `BrowsingRecordTask` show what that layer expects. There, the session comes from `BrowserDaoMaster.DropOnUpgradeOpenHelper` plus `newSession()`. Queries are written with `where`, `eq`, `ge`, `orderDesc`, `limit` and `list`. I'll keep `BookmarkManager` as its own opener and change only the names it calls. The meaning of each call stays the same. The overloaded `a(...)` becomes `where` for conditions. `a(Property)` becomes `orderDesc(Date)`, because these lookups return the newest row first and `findByUrl` takes index 0. `a(1)` becomes `limit(1)`, and `d()` becomes `list()`. The string `Title.a` in the search becomes `like`, and the other property comparisons become `eq`, keeping the `(Object)` casts on string values.

I could route everything through `DatabaseManager` instead. That would touch every caller of `BookmarkManager`, though, and `DatabaseManager` only covers history-style queries, not folders, rename or edit. I keep the same database name "browser" and switch to `DropOnUpgradeOpenHelper`, so both openers agree on how the file is created and upgraded. It still needs a look whether the field assigned from `helper.getWritableDatabase()` keeps its type with the new helper. It probably does, if the helper is a plain open helper subclass.

The edge cases mostly stay as before. With two sessions on one file, each has its own identity scope. That is why `clearIdentityScopes()` already runs before the folder query, and I'll leave it there. `like("%" + keyword + "%")` treats `%` and `_` typed by the user as wildcards. That is probably what the old pattern overload did as well, but I'll note it. `findByUrl` calls `isEmpty()` without a null check. `list()` should return an empty list rather than null, and I'll check that against the query library. Privacy separation depends on every query keeping its `PrivacyId.eq` clause, so I'll carry each condition list over unchanged.

Beyond this class, the other callers that opened or queried the database with the old names probably need the same renaming. I'll search the project for `DevOpenHelper` and `openSession()` on `BrowserDaoMaster`. The comment in `searchBookmarks` about the string overload describes the old call shape, and I'll look at whether it still reads correctly next to `like`.

A test should insert bookmarks and history rows across two privacy ids and two folders with distinct dates. It should then confirm several things:
- Folder listing returns only that folder's bookmarks, newest first, with folders sorted ahead.
- `getTitleById`, `renameBookmark`, `saveBookmark` and `existsInFolder` act on at most one row.
- `getHistory` excludes rows with the bookmark flag set.
- `searchBookmarks` matches a substring of the title, only for type 0 and the requested favourite flag.
- No query returns rows from the other privacy id.